The gift model controller in the live-room gift panel is cluttered with explicit casts wherever it reads from its gift category list or from a category's gift items. The collections are already typed, so every cast on a `get` call repeats information the compiler knows. They add noise to the lookup methods (finding a category by name, finding the category or position of a gift by id, and checking whether a tab has non-activity gifts). Those methods are hard to read and easy to get wrong when edited. Drop the redundant casts while keeping every lookup's behaviour exactly the same.

The controller walks `mGiftList` in several places. `findCategoryIndexByName` compares each entry's `getCategoryName()` against the requested name. `findGiftCategoryIndex` scans each category's `getGiftList()` for an item whose `getGift_id()` matches. The method that follows reuses that index to find the gift's position within its category. A tab check walks the items of the tab at `tabIndex`, looking for one whose `getActivityType()` is not 6. At every access except the tab check's null test, the result of `get(...)` is cast to `AlaGiftListWithCategoryData` or `AlaGiftItem`.

These casts are only redundant if the element types already match. `mGiftList` is probably declared as a list of `AlaGiftListWithCategoryData`, and `getGiftList()` probably returns a list of `AlaGiftItem`. I still need to confirm both declarations before relying on them. If either were a raw type, removing the cast would break the build. If the types do match, the casts are pure noise, and the cleanest fix is to delete them and let assignment from the generic `get` carry the type. I would rather not add local helper methods or reshape the loops into streams or for-each. That would mean touching control flow I want to leave untouched, including the odd reuse of `findGiftCategoryIndex` as the inner loop counter.

In the tab check, the chained call `((AlaGiftListWithCategoryData) this.mGiftList.get(tabIndex)).getGiftList().iterator()` becomes `this.mGiftList.get(tabIndex).getGiftList().iterator()`. The iterator there is still a raw `Iterator`, so the `(AlaGiftItem) it.next()` cast has to stay as it is. Typing the iterator would be a reasonable follow-up, but it isn't needed for this cleanup, and I'll leave that loop otherwise alone.

Edge cases are unchanged by construction. The null checks on `mGiftList`, the `TextUtils.isEmpty` guards, the per-element null checks, the `mGiftList.size() <= tabIndex` bound and the early `return false` all remain. Removing a cast that would always succeed cannot change runtime behaviour, and the compiler still inserts the same checkcast from the generic signature. Nothing outside this file needs to change, since no signatures move.

A test should pin down the lookups' outputs rather than the casts. It should check that:
- `findCategoryIndexByName` returns the right index for a present name and the not-found value for an absent or empty one.
- `findGiftCategoryIndex` and the position lookup return correct indices for a gift id that exists and fall through for one that doesn't.
- Null entries in either list are skipped.
- The tab check returns false for an out-of-range tab and detects a gift with an activity type other than 6.